When several stream requests start at about the same time before any connection exists, each one opens its own connection, so we end up with duplicate Centrifuge clients. Only one connection should be opened, and every concurrent request should be served over it.

Right now the callbackFlow adds its Observer to observers and then checks whether connection is null. If it is, it calls connect(); otherwise it calls subscribeObserver. The check and the call are not atomic. A second request that arrives while the first is still inside connect() sees connection as null and also calls connect(), which opens a second client. I plan a java.util.concurrent.atomic.AtomicBoolean that is raised while connect() runs, claimed with compareAndSet(false, true). Only the caller that wins the flag connects. Every other caller falls to the else branch and goes through subscribeObserver. I use try/finally so the flag clears even if connect() throws, and a later request can then try again.

For callers that fall through while the connection is still opening, I rely on their observer already being in observers before the check. connect() probably subscribes every registered observer once the connection is open. I still need to confirm that, and also that subscribeObserver copes with a connection that is still null. A test should start two flows concurrently against a null connection and assert that only one client is created. It should also check that both observers get subscribed on that client.